The category screen's pager adapter, like several others in the app, extends and imports an unclear class name, o_2, from the fragment package. It should extend and import FragmentStatePagerAdapter by its proper name, so that it is readable and builds against the real AndroidX library.

CategoryActivity's inner CategoryPagerAdapter imports androidx.fragment.app.o_2 and extends it. It keeps fragments and titles as parallel lists, which fits a state-saving pager adapter. The other pager adapters in the project (PurchaseHistoryPagerAdapter, BrandPagerAdapter, TutorialPagerAdapter) also call o_2 with a FragmentManager and behavior 1, which the purchase-history and brand adapters' comments describe as only the current fragment being resumed. That matches FragmentStatePagerAdapter's constructor. The tutorial adapter also uses j_2 where FragmentManager is meant. The cause is simply an unclear type name that the real library does not expose under that name.

I plan to swap the import and the superclass to FragmentStatePagerAdapter and leave the class body alone. Defining a local o_2 alias would only keep the confusion going. CategoryPagerAdapter's constructor call to super, which comes later in the file, probably needs a look to confirm it passes a FragmentManager and behavior that fit the real constructor. The same rename has to go into every other file that uses o_2 or j_2. A test should check that category pages and titles still line up by index after items are added and cleared.